The shared UI classes (Assets, BaseScreen, IconButton, Platform) are imported from inconsistent package paths across screens. They should all be imported from one consolidated location. Scattered paths make the code hard to navigate and easy to break whenever something moves.

The account form currently imports Platform from controlled.platform, Assets from ui.graphics.assets, and BaseScreen and IconButton from ui.widget.form. Other screens reach the same-named classes through yet other paths, such as game.widget.panel, game.widget.controls, ui.widget.base, and several different assets packages. The goal is a single home for each: Assets under ui.tiles, BaseScreen and IconButton under ui.layout, and Platform under roadside. This file only needs its import lines repointed. Its body, including the use of Texts, Account, User and MenuButton, stays as it is, and MenuButton keeps its ui.widget import.

I am updating imports everywhere rather than leaving forwarding classes at the old paths, because duplicates would keep the confusion alive. Other callers of Platform and the old Assets locations probably also need a look. The best test is a clean compile of the whole project, plus a quick check that the account form still builds and lays out as before.